After opening an article from the news list and pressing Back, scrolling to the end of the list no longer loads the next page correctly. The list forgets how far it has paged. Paging should continue from where it left off after returning, as it does before leaving.

Right now the list view's scroll listener is a PauseOnScrollListener that wraps a fresh ExtendedOnScrollListener(this). It is built every time the view is set up. The fragment's view is probably created again when the user comes back from an article, so a new ExtendedOnScrollListener starts with blank paging state. That state is probably the current page and whether a load is in flight. The adapter still holds the rows already loaded, so the fresh state no longer matches the list and the next page request goes wrong after Back.

The fix is to make the ExtendedOnScrollListener once, as a field of the fragment, and hand that same instance to each new PauseOnScrollListener. The fragment outlives its view, so the paging state survives. The wrapper can stay per-view, since it only pauses image loading and forwards scroll events to the paging listener. I still need to check that the listener holds nothing tied to the old view. The test should serve 65 items and page from 30 to 60. It should then open a row and press Back, scroll to the end again, and expect exactly 65 rows with "News 1" last.